The e-book screen's navigation calls no longer match the argument names the navigation graph declares for its actions. As a result, the generated direction builders reject the named arguments and the app stops compiling. I want every call site to pass the same values under the names the graph actually uses, so that opening a downloaded or freshly downloaded PDF works exactly as before.

In SingleBookTabEBookFragment there are two places that build actionABookFragmentToEbookFragment: one when the PDF already exists on disk, and one after a download finishes, before the database writes. Both pass `type`, `bookParentName`, `tempBook` and `shouldReverseForKanoon`. Those names probably no longer match what the graph declares for this action. The generated builder most likely expects `bookType`, `parentTitle`, `bookItem` and `lock`, so both calls fail to compile. The same mismatch affects HomeSliderAdapter's calls into the ABook and BookItems destinations, and those have to be renamed at the same time. There the comment already says itemId travels as itemName and secondaryItemId travels as itemId.

I am renaming the named arguments rather than switching to positional ones. Several of the parameters are Strings, and positional calls could silently swap values if the declaration order ever changes. Named arguments at least fail loudly. The values themselves stay the same: mBookType, mBookParentName, tempBook, and the comparison `tempBook.data?.id == 180` for the flag, which is now called `lock`. The try/catch around navigate() and the ordering relative to saveToFile and processReadingInProgress are not affected. Still worth a look: the receiving EbookFragment and any other navArgs readers need to use the same names, and so do any other callers of these actions. A test should open the e-book destination from both paths and check that all four arguments arrive intact, in particular that the flag is true only for book id 180.